The shared helper that every service type map calls into, for StoreMgr, Iris, ZkConfig, the Xlink maps, the event service registry and others, has unreadable class and method names. Nobody can tell from a call site which call creates the per-type entry and which ones attach the "type", "request" and "response" fields, so reviewing or extending these maps is error-prone. The helper and its methods need descriptive names that say what each step does. Every caller must be updated to match, and the maps each file builds must stay exactly the same.

In StoreMgrTypeMap, each request type is registered with one nested expression. The innermost call to the helper class `vicohome_1789958764_00o0OOoOoo` is `fenritor_o00OOooO(types, name, class)`, and it yields the node for that class. Three calls to `fenritor_o00OoOoO` wrap it. Each takes the node, a key ("type", "request" or "response"), a class-name string, the request class and the `types` map, and returns the node. At the end the result is cast to `Map` and given `isNotification` = false. The same pattern runs for PushRouteReq, PullRouteReq, AddAppReq, RemoveAppReq, CleanAppReq and QueryAppTaskReq.

The behaviour is fine. The problem is readability. The two method names differ by only a couple of characters and say nothing about their roles. In EventServiceTypeRegistry a third method, `fenritor_o00OOooo`, wraps the chain, and it is just as easy to confuse with the other two. The roles are clear from how the methods are called, so I will name them for that: `TypeMapNodeBuilder` for the class, `addTypeEntry` for the node-creating call, `addFieldEntry` for the keyed field calls, and `addFlagEntry` for the outer call in the event registry.

One option is to flatten each expression into sequential assignments, the way IrisTypeMap already does with its `node` variable. That would read better, but it changes the structure of every block and multiplies the lines that need review. Another option is a readable wrapper that delegates to the old methods. That leaves two names for the same thing and keeps the confusing ones alive. I will do a pure rename instead. The nesting, the argument order, the casts and the string literals all stay untouched, so each call site differs only in identifiers. The class stays in `com.google.android.gms.internal.ads`; only its simple name changes in the imports.

Because this is a rename across files, every caller has to move in the same step or the build breaks. That covers StoreMgrTypeMap, IrisTypeMap, ZkConfigTypeMap, XlinkPassportAgentTypeMap, XlinkTokenExchangeTypeMap, EventServiceTypeRegistry, probably the remaining type maps, and the helper class itself. I also need to check for anything that refers to the old names by string, such as reflection or keep rules. A missed reference there would compile but fail at runtime.

I must leave the data alone even where it looks odd. For example, each "response" entry passes the Req class next to the Rsp name string. The comment above the StoreMgr block says the class name is the same text as the string literal, and that must stay true. Signatures and return values must stay the same too. IrisTypeMap calls `put` directly on the node returned by the "response" call, so a null return there would throw a NullPointerException.

A test should build each type map and check the result entry by entry. For every request class name, the map should hold a node with "type", "request" and "response" entries pointing at the expected class-name strings, and `isNotification` should be false. For the event registry, the flag entry should be present with its command list. Comparing a snapshot of these maps taken before and after the rename is the most direct proof that nothing but names moved.